The image pipeline's scale step, which produces the avatar bitmap, still builds on the stock Kotlin coroutine classes: the suspend-lambda base, the two-argument function interface, the continuation and scope types, the unit value and the result-failure check. Its sibling steps (decode, crop, compress) and the database password lambda are moving off those classes at the same time. If the scale step is left behind, the pipeline mixes two coroutine foundations. The scale step should run on the same coroutine base as its siblings, with its scaling behaviour and its debug metadata kept exactly as they are.

Today ScaleContinuation extends SuspendLambda and implements Function2. Its invoke casts its first argument to CoroutineScope and its second to Continuation. It then passes them to create and calls invokeSuspend with Unit.INSTANCE. The create method just builds a fresh ScaleContinuation holding the same bitmap and plant and the continuation passed to it. invokeSuspend reads the bitmap, calls ResultKt.throwOnFailure on the incoming result, and only then enters the scaling try block. The scaling body itself is not what needs to change. What has to change is the frame around it, so that it matches the crop, compress and decode continuations, which are being rebased the same way.

I mirror those siblings exactly. The imports point at the project's equivalents: L_2 for the scope, e_2 for the continuation, j_2 as the base class, p_2 as the function interface, f_2 for the metadata annotation, m_2.a for the failure check and z_2.a for the unit value. The three overrides become p, r and u. The one real trap is in r: it takes the continuation first and the receiver second, the opposite of the old create. So p has to call r with the cast continuation first and the cast scope second. If I get that order wrong it will probably fail with a class-cast error, or pass the wrong object along. The constructor still hands the continuation to super with arity 2. The annotation keeps the same c, f, l and m values so stack traces still map to the avatarBitmap lambda.

Other files change together: the crop, compress and decode steps and CreatePasswordLambda. Whatever launches these lambdas should probably be checked too. A test should pin down three things. Calling p with a scope and a continuation yields a scaled bitmap. A failure result passed to u throws before any scaling happens. The metadata annotation values are unchanged.